In the compose lambda that draws the animated pins, the pin items are typed only as the opaque class `bza`. A reader cannot tell what they represent, and that makes the looping "lauf" animation hard to follow or change. The class should carry a descriptive name here and wherever it is used. Behaviour must stay exactly the same. The rename is part of a wider effort to give meaningful names to opaque types used by UI code.

In case 5 of ComposeLambda5, firstArg is cast to a list of `bza`. Every second pin, offset by the flag `i`, is gathered with gj7.i into arrayList. Each one is then cast back to `bza` as roughPin, and an infinite "lauf" transition is started per index. The animation duration is 16000 + 3000·flag + 5000·index. The type name says nothing, but the usage suggests a walking figure drawn along a path, so I'm renaming the class to WalkingFigure. The same kind of rename is happening elsewhere, with TabPosition in SlideOffsetMeasurePolicy and WarningMapLegend in ComposeContentLambda3.

This is a pure rename. The class declaration and every reference across the project have to change together, or the casts here will stop compiling. Adding an alias or a wrapper instead would leave two names for one thing. I won't touch the timing formula, the selection of alternate pins, or the index key for the labels. There is nothing new to test. A build that compiles cleanly, plus existing behaviour checks for the animation timing, should be enough to confirm the rename is complete.